The service-info code (ServiceInfoManager, WebService, ServiceInfoStore, RefreshStrategy) is built on a custom reactive library. It returns AsyncResult and uses that library's Schedulers, Action and Mapper. We want this code on RxJava 1 with RxAndroid instead, so it uses one consistent reactive API. The current behaviour must not change: merge the primary and backup lookups, filter the responses, apply them on the main thread, and refresh every ten minutes.

In reqServiceInfo the manager gets an AsyncResult from WebService.reqServiceInfo(isNvwa, md5). It merges that with reqServiceInfoFromBackupHost(mEnv.getBackupUpdateUrl()) through AsyncResult.merge. It keeps only responses that are non-null, report isSuccess() and carry a non-null result entity. It then observes on Schedulers.mainThread() and subscribes. Both the primary and the backup response can reach the store one after the other. The backup call ignores isNvwa, so the nvwa store may receive the backup host's full data. I am keeping that behaviour as it is, since this work is only a library swap.

The mapping is direct. AsyncResult becomes rx.Observable, and AsyncResult.merge becomes Observable.merge. Schedulers.mainThread() becomes AndroidSchedulers.mainThread(). filter, observeOn and subscribe keep the same shape, and so do the lambdas. WebService's two factory methods must return Observable, or the merge will not compile. ServiceInfoStore.find swaps Mapper for Func1, including its anonymous classes. RefreshStrategy casts the refresh method reference to Action0 for schedulePeriodically, and that method probably still needs a look to confirm it accepts Action0. A test should check three things: both responses still reach the subscriber, failed or empty responses are dropped, and the store update runs on the main thread.